The category list adapter and the screens around it call the list library through short, unclear names such as a_2, d_2, a() and b(), so nobody can tell what a line does without guessing. We want these adapters and their callers to use the library's normal, readable class and method names. Rows should still tick, rename, report clicks and drag exactly as they do now.

CategoryAdapter extends a_2<CsCategory, d_2> and binds each row in an overridden a(d_2, CsCategory). That method sets the title, ticks cb_choose when selectedCategories contains the item, and passes true for iv_edit. It also registers ll_content, cb_choose and iv_edit for child clicks. The trouble is that one name, a, covers three different jobs, and only the argument types tell them apart: a(int, CharSequence) sets text, a(int, boolean) sets visibility and a(int) adds a click listener. b(int, boolean) sets the checked state. I mean to move the class onto BaseItemDraggableAdapter<CsCategory, BaseViewHolder> rather than BaseQuickAdapter, because the other adapters' b_2 becomes BaseQuickAdapter while this one's a_2 is a different base. The class comment also says rows can be dragged into order, so the draggable base is the one that fits. The bind method becomes convert, and the calls become setText, setChecked, setGone(iv_edit, true) and addOnClickListener. This keeps the same true argument, so the edit icon's visibility does not change.

The same renaming goes through TableCategoryAdapter and both choose-category activities. That covers setOnItemChildClickListener, bindToRecyclerView, setNewData and onItemChildClick. Other files probably need it too, and the build's dependency on the library still needs a look. A test should check four things: the title shows, the checkbox follows selectedCategories (including when that list is null), the edit icon stays visible, and taps on all three views reach the item-child listener with the right position. Dragging should still reorder rows.